The check-scan deposit detail screen has to move onto the shared deposit model and presenters, as the rest of the deposit detail flow now does. That shared model no longer hands over a ready status text or a status background. It gives a status string resource, a status icon resource, and the deposit's identifier under a different name. The detail screen must still show the right status label and indicator, and its check pager must still load the checks of the correct deposit. The screen also has to be reachable by the shared injection setup.

Today the detail activity binds the deposit straight from `buildCheckDepositViewModel.depositViewModel`. It sets the status TextView from `statusText` and the indicator background from `statusBackground`. It builds a `CheckScanDepositChecksPagerAdapter` keyed by `depositId`. The deposit view model is moving to the shared common module. There it carries Android resource ids instead of resolved values: `statusStringRes` for the label and `statusIconRes` for the indicator. The identifier is now `idDeposit`. The old property names will not compile, so this binding code has to follow the new shape.

For the status label I resolve the string resource in the activity with `getString(...)` at bind time. Having the shared model return a formatted String would push a Context into it. The activity already resolves a dimension here for the pager margin, so resolving at the view edge fits the pattern. The icon id goes straight into `setBackgroundResource`, which already takes a resource id, so that call stays the same apart from the property name. The pager still gets a fresh adapter on every load, and the circle indicator is still bound after the adapter, so the page count stays right.

The class also drops its `internal` modifier. The sibling screens in this flow now inject themselves through `CheckScanDepositDetailComponent`. That component is looked up from the scope manager, and its injectors set public `lateinit` fields. The detail activity probably has to be visible to that component and its injector in the same way, and to anything in the shared module that starts it. I still need to check where the component and injector live, so I know whether public visibility is truly required or only convenient. The other places that read `depositId`, `statusText` or `statusBackground` from the old model probably need the same renames, and I should look for them.

A test should pin down three things. The status TextView shows the string behind `statusStringRes` for each deposit status. The indicator gets the background matching `statusIconRes`. The pager adapter gets the deposit's `idDeposit`, so that a page's full-screen intent carries that deposit id. It should also confirm that reloading the deposit replaces the pages rather than keeping a stale count.